In the cookie parsing code, the tokenizer that walks the cookie string has the unclear name `defAndAv`, which does not say what it holds. I want it renamed to something descriptive so the parsing loop reads clearly. This belongs to a wider naming cleanup, and behaviour must not change.

The `Cookie` constructor builds a `StringTokenizer` over `cookieString` and calls it `defAndAv`. It reads the first token and splits it with `namePart` and `valuePart` to get the cookie's name and value. It then loops over the remaining tokens, matching each property name case-insensitively against entries in `strings`, for example `strings[7]`, which sets `path`. The name `defAndAv` gives no hint that each token is a name/value pair. I'm renaming it to `nameValuePairs`, because every token is passed to `namePart` as a name/value pair. That fits the loop variable `nameValue`, and it matches the other renames in this cleanup, such as `extractCredentials` becoming `extractRealm`.

This is purely a local rename. The tokenizer's arguments, `cookieString` and the delimiter literal, stay exactly as they are, and so does the loop logic. Because the variable is local to the constructor, no other code refers to it. The only thing to check is that every use inside the constructor gets the new name, so the code still compiles. Existing cookie-parsing tests should pass unchanged, and no new test is needed.